When the tester status is updated, the code tries to refresh the prize fund page. This can fail if that page is not registered yet or is not the expected type. The refresh should just be skipped in that case.

The user-preferences page also needs two things for the pages that depend on it. It must expose its print options panel once its layout is loaded. Tapping a preference check box must flip it and report its new state.

Today, after the state update, the code casts the result of b4xpages.getPage for the prize fund page name straight to pprizefund. It then calls IsInitialized and refreshPage on it directly. If getPage returns null or some other object, the cast or the call probably throws before the method returns. I will keep the result as a plain Object, check it for null, and ask for refreshPage through Common.CallSubDelayed. That removes the hard dependency on the concrete class. The refresh then runs after the current sub finishes, not in the middle of it. One thing still needs a look: with the IsInitialized check gone, refreshPage on a page that exists but is not initialized must not misbehave.

On the preferences page, UI_Create clears rootView and loads "sUserPreferences" again. Right after that load I will wrap _suserpreferences_print_options_panel in a public printPage field. The field is therefore current after every re-create and is never a stale panel. The new preference getter flips the tapped image view with checkBox.setChecked and returns checkBox.isChecked. A tag that is not a Boolean counts as unchecked, so the first tap on such a box reads true.

Tests should cover these cases:
- A missing prize fund page causes no exception.
- printPage points at the panel after the layout loads.
- Tapping a box twice returns true and then false, starting from an untagged box.